The view-usage property provider still reports invalid or duplicate view-usage IDs through the old webdynpro UI ServicesUI class. That class is being retired in favour of the metamodel core services ServicesUI. Error reporting here should use the new class, so the code keeps compiling and both error messages still appear.

When the user edits a view usage's ID, ViewUsagePropertyProvider runs two checks. The first is CheckServices.isValidIdentifier, and a failure shows message text 42. The second is isUniqueId, and a failure shows text 41. Both use the dialog title from TextPool text 600 and call com.sap.ide.webdynpro.ui.service.ServicesUI.displayErrorMessage, then return. Other code is moving to com.sap.ide.metamodel.core.services.ServicesUI: the save participant switches its import, and the new ServiceApplicationModelerPlugin delegates internalError to it. So this provider probably has to follow, or it keeps a dependency on a package that is going away.

The calls here are fully qualified rather than imported, so the simplest fix is to change the qualifier in place and leave the arguments, the TextPool lookups and the early returns exactly as they are. I still need to confirm that the new class has a static displayErrorMessage(String, String) with the same semantics. A test should enter an invalid ID and a duplicate ID and check that each shows the right message and leaves the ID unchanged.